The failed-payment list fragment no longer fits the rest of the app. It still calls paging, task-cancel, JSON and DAO helpers through short, unclear names, and imports the database manager, base fragment, logger, adapter and pay-way dialog from old packages. The shared modules and the pay API interface have been renamed, and sibling screens already use the new names, so this fragment falls out of step and may not build. It should compile against the current shared classes and API methods, with no change in behaviour: same paging limit, caching, payment retry flow and dialog.

Right now the fragment takes its pager as an oddly named type and reads `pager.a` and `pager.b` for page number and size. It cancels tasks through `d_2.a(...)` and parses the trade-number payload into an `e_2` via `a_2.b(...)`, reading fields with `d(...)`. It loads and saves orders through the DAO calls `h()`, `b()` and `a(orders)`. Its payment calls are `fetchOrder2_1`, `submit2_1` and `fetchOrder0_1`. The sibling screens have already moved to `com.zenvavio.yoda.util.Pager` and `AsyncTaskUtils`, `DatabaseManager`, the commonx `LogUtil` and `BaseFragment`. The API interface now exposes descriptive names such as `queryPaymentFailedOrder` and `sendPayment`. This fragment is the one left on the old surface.

I'll do a straight rename and won't restructure anything. The polling handler, the `paying` and `retryCount` state and the cancel-on-pause logic are delicate, and nothing about the need calls for touching them. `UnpayOrderFragment` was moved by the same mechanical substitution, so I'll follow that pattern. I'll switch the adapter to `PayFailOrderAdapter`, just as that fragment uses a dedicated `UnpayOrderAdapter`. `UNPayListActivity` still imports the old `OrderAdapter` and `PayChannelDialog`, so I won't assume those classes are gone. Only this fragment stops using them.

Mapping the opaque calls takes care. `pager.a` becomes `pageNumber` and `pager.b` becomes `pageSize`. The log line and the comment use that pairing, so the condition `pageNumber >= 2` keeps the current rule: only the first page is fetched, and later pages just close the indicator. The DAO calls become `loadAll`, `deleteAll` and `insertInTx`. That is probably the intent, given that `onSaveData` clears and then rewrites the cache. The JSON parse becomes `JSON.parseObject` with `containsKey` and `getString`, so a missing `out_trade_no` still yields null. On the API side, `sendPayment` keeps the `"APMP"` argument, `queryPaymentResult` takes the trade number and real amount, and `queryPaymentFailedOrder` loads the list. I still need to confirm each new signature's argument order in the interface, because swapped String arguments would compile silently.

The dialog moves from `PayChannelDialog` to `PayWayDialog`. `init()` becomes `buildDialog()` and `showDialog()` becomes `show()`. The listener is now assigned to a public `callback` field of type `PayWaySelectListener` rather than passed to a setter. The `click(String channel)` body and its `"alipay"` check stay as they are. I need to check that `callback` is read only when a channel is tapped, not while the dialog is built. If it were read during the build, assigning it afterwards would lose the listener.

Edge cases to keep intact: `onLoadCache` still returns an empty list, not null, when `orderDao` is missing. `onSaveData` still closes the refresh indicator even when nothing is saved. The old cancel helper was called with tasks that may still be null, for example `payQueryTask` before any payment. So I should confirm that `AsyncTaskUtils.cancel` tolerates null the same way. Nothing else in this file needs to change. `DaoSession`, `ApiProvider`, `HttpApiService` and the pay strategy imports keep their current packages.

A test should cover several behaviours. `onLoadData` with page number 2 starts no task and only finishes the refresh. With page number 1 it cancels and restarts the load task. `onLoadCache` returns an empty list with no DAO. `onSaveData` replaces the stored orders. Trade-number parsing returns the value when the key is present and null when it is absent. Picking "alipay" in the dialog still starts the order fetch with the expected trade number and channel.